In My Invoices, tapping an invoice that has images opens them in the generic fullscreen photo viewer from the common plugins package. Invoice images should instead open in the app's own photo viewer, like the rest of the app, starting at the first image.

Right now the click handler in MyInvoiceActivity copies the invoice's getInvoice_img() list into strings. It then starts PDVFullscreensActivity with the list under "urls" and a "position" of 0. If the list is empty it shows a toast instead. I want to point this at the app's PhotoviewActivity in the aModule activity package. That viewer reads different extra keys: the image list as "url" and the starting index as "switch". So the swap changes the import, the target class and both extra names, while keeping the start index at 0. If I only swapped the class, the viewer would get nothing, because it would look under keys that were never set.

The empty-image branch and its toast stay as they are. It is worth checking whether other screens still start the common plugin viewer, and whether it can eventually be dropped. A check should confirm that tapping an invoice with several images opens PhotoviewActivity on the first one, and that all the images can be swiped through.